The helper that reads a single value out of a notification's JSON payload is named as though it serializes data, and its parameter is called gpsData. Readers misjudge what callers do with it. Give it a name that says it reads a value from JSON, with no change in behaviour.

In PushNotificationManager, the text/plain and text/html branch reads message, title, url, sound, vibrate, light and additionalInfo through Util.serializeData. That helper parses the string into a JSONObject and returns optString for the key. It returns "" when the key is absent or when parsing throws a JSONException, which it logs. Nothing is serialized, and the gpsData parameter has nothing to do with location. I'm renaming the helper to getJsonValue and the parameter to jsonData. The body stays as it is, so every field still gets the same value, and the Boolean.valueOf handling of the flags is untouched.

Changing the comment or adding a wrapper would leave the misleading name at every call site. Every caller has to change in the same pass or the build breaks. BrarotroPushService.notifyNotificationReceived and DefaultActionBuilder.executeDefaultAction need updating, and I'll search for any other callers. No new test is needed beyond the existing ones compiling and passing. If a test is added, it should check that a missing key or malformed JSON still gives "".